The "more" navigation bottom sheet no longer builds. Its poll fragment is now created under a different method name, and the sheet's layout binding class has a different generated name. The sheet should compile again, inflate its layout as before, and still open the polls screen when that entry is chosen. Behaviour for users should not change.

Right now `MoreNavigationFragment` inflates `FragmentMoreNavigationBinding` in `onCreateView` and keeps it in a lateinit `binding`. In the `POLLS` branch of the `MoreNavigationType` handling it builds the screen with `PollFragment.newInstance()` and hands it to `MainActivity.showFragment`. Both references are stale. The layout's binding is generated as `MoreNavigationFragmentBinding` now, probably because the layout file follows a `more_navigation_fragment`-style name. `PollFragment` exposes `createFragment()` as its public constructor helper. I could put back the old layout name or add a `newInstance` alias on `PollFragment`. That would leave two names for the same thing, though, so I'm pointing this fragment at the current names instead.

The edit covers the import, the field type, the inflate call and the single poll call site. The flow stays the same: inflate with `container` and `false`, return `binding.root`, then `showFragment` in the poll branch. I still need to check the lucky draw and violation history branches against their fragments' current factory names, and any other caller of `PollFragment.newInstance`. Elsewhere, the view-model factory classes are moving to `dagger.internal.Factory` and `javax.inject.Provider` in place of unclear types like `h.c.c` and `j.a.a`. A test should open the sheet, check that it inflates, select polls, and confirm a `PollFragment` reaches `MainActivity.showFragment`.